The login screen's third-party sign-in and registration still call the backend API over plain HTTP. Many other screens are being moved to HTTPS. Both calls should reach the API over HTTPS so that login behaves like the rest of the app.

In this activity, loginByThird and registerByThird each build their request with HttpRequest.create, passing a literal "http://" address for the same api.php endpoint. They then add the task name, oauth_token and oauth_uid. Because the scheme is hard-coded at each call site, changing it means editing each literal. Other activities, such as MyCollectActivity, NewsDetailActivity and MyReportActivity, are getting the same scheme switch.

A shared base-URL constant would avoid repeating this edit, but the codebase consistently passes inline literals to HttpRequest.create. To keep the change small and consistent, I will only change the scheme to https and leave the host, path and parameters alone. Some things still need a check: whether the server answers the same way over HTTPS, and whether HttpRequest handles TLS and any redirects without extra setup. A test should confirm that both third-party login and registration requests go to an https address and still carry the same task and oauth parameters.